Tapping the apply button in the select-rooms screen can crash when the room list adapter has not been created yet, for example if the user taps before rooms load. Applying should instead fall through to the normal rules without crashing, treating the selection as empty.

In the click handler for list_fragment_applyButton I read the current selection straight from mSelectRoomsAdapter by calling getSelectedRooms() and isAllRoomsSelected(). The adapter is probably set up only once room data arrives, so an early tap dereferences a null field and throws. The handler should not assume the adapter exists.

I guard both reads on mSelectRoomsAdapter being non-null. With no adapter, selectedRooms becomes a new empty ArrayList and mIsAllRoomsChecked keeps its current value. I chose not to fall back to mSelectedRooms, because the comment says it only holds the selection passed in at creation, not what the user picked. An empty list sends the tap into the existing rule that refuses an empty selection, so the user gets the normal refusal instead of a crash. A test should tap apply with no adapter and check there is no crash, the empty-selection refusal happens, and the all-rooms flag is unchanged.